One view model class, GallazaFlowViewModel, is imported under different local aliases in different files, such as DocumentSessionViewModel, MainViewModel, ScanState, StartupViewModel and IdenfyMainViewModel. Readers can't tell these are all the same type. Every use should refer to the type by its real name, with behaviour unchanged.

In PhotoResultViews, GallazaFlowViewModel is imported as DocumentSessionViewModel, and the presenter field is typed with that alias. Other classes alias the same class differently: JalnoTixDetectionView uses DocumentSessionViewModel, ActivityPresenterHolder uses MainViewModel, SessionDependencies uses ScanState for a field named repository, and the privacy policy handlers use StartupViewModel. These names suggest separate view models or a state holder when there is only one class, and that makes casts and constructor wiring confusing. LivenessPresenter also aliases FaceAuthViewModel and LivenessViewModel, so those aliases go too.

I'm dropping the `as` aliases and writing the real type names rather than choosing one shared alias. Any alias would still hide the class. Comments that mention an alias, like the StartupViewModel notes in the click handlers, need updating as well. Only the name a type is written under changes, so behaviour is the same and a successful compile is the check.